The generated-style report query class and the report saver are cluttered with casts that add nothing. Query-returning and write methods wrap their arguments in explicit casts to function and query types, and even a plain null binder is cast. The saver's loops cast each list to an iterable before iterating. This noise makes the SQL, statement identifiers and notification order hard to read and review. I want both places to read as ordinary typed code, with every statement, identifier, binder and notification left exactly as it is. Behaviour must not change.

Right now `ReportQueries3` routes every write through `driver.execute` with a statement identifier, the SQL text, a parameter count and a binder object. Every binder is wrapped in a `(Function1)` cast, and `deleteAll` even passes `(Function1)null`. The notifier classes built inside `deleteAll`, `saveReport`'s insert, `insertWidgetType` and `insertWidget` extend `Lambda` and implement `Function0`, yet each is cast to `Function0` again before it goes to `notifyQueries`. `selectReport` casts a freshly built `SelectReportQuery` to `Query`, and the query's `execute` casts `SelectReportBinder` too. None of these casts change what gets called. They just bury the SQL and identifiers under noise.

The root cause is that the casts repeat types the compiler already knows. A binder that implements `Function1` can be passed where a `Function1` is expected, and a notifier that implements `Function0` already is one. A literal null goes into any reference parameter. So my plan is to drop the casts and leave each argument bare. I am not going to introduce typed lambdas or restructure the notifier classes, even though the code hints at that. It would touch the listener lists and the notification order, and that is a larger, riskier edit than a readability cleanup calls for.

A few spots need a check before I trust the bare forms. For `(Function1)null`, the cast would matter if `driver.execute` had an overload that also takes a reference in the last position, because an untyped null could then be ambiguous. I still need to look at the driver's declared methods. For `selectReport`, dropping `(Query)` only compiles if `SelectReportQuery` is declared as a `Query<Report2>`, which it probably is. The notifiers implement raw `Function0`, so if `notifyQueries` takes a parameterised type, that stays an unchecked conversion with or without the cast. Removing it changes nothing there.

The saver in the other file has the same pattern. Its loops over `getWidget_types()`, `getProject_ids()`, `getLabel_ids()`, `getUser_ids()` and `getWidgets()` each cast to an `Iterable` first. Those casts only go away cleanly if the getters already return element-typed collections. If any of them returns a raw collection, the `String` or `Number` loop variable will not compile, so I need to confirm each getter's declared type. The null checks on `filters` and on each list stay as they are, and widget types are still iterated without a null guard.

Everything observable has to be preserved. That covers the statement identifiers such as 266926095 and 2076925810, the SQL strings, the parameter counts, and the order in which each write runs before its `notifyQueries` call. It also covers the fact that `insertLabelId`, `insertUserId` and `insertProjectId` notify nobody. The explanatory comments stay in place beside the calls they describe.

Since nothing should change at runtime, tests should pin down that the behaviour holds. `deleteAll` and the report insert should still notify listeners under the same identifiers after the write. `insertWidgetType` and `insertWidget` should still notify, and the three filter inserts should not. `selectReport` should return a query that binds the id and maps rows to `Report2`. For the saver, a report with no filters and no widgets should write only the report row and its widget types, while a fully populated one should write every link row.